In scan, bag and go, a shopper who weighs produce at a store scale can come back to the home screen and find the scanner stuck: it no longer reads codes, so they cannot keep adding products to the bag. The screen should pick up scanning again on return, as long as no product sheet or tap-to-resume prompt is in the way. The bag must also list each line exactly once, even when several bag changes arrive close together. Shoppers should be able to weigh at the scale and carry on scanning without restarting anything.

Today `EnhancedSbgHomeActivity` sets up its scanning state when it first starts and reacts to its own sheets and dialogs. Nothing re-checks that state when the activity comes back to the front. Scanning a scale's code with something on the scale starts the scale activity. When that activity finishes after "go to bag", the home resumes, but nobody tells the view model, so the scanner probably stays in whatever paused state it was left in when the scale screen took over. The fix I want is an `onResume` override that calls `sbgHomeViewModel.onResumeState()`. I still need to check that `onResumeState` restarts scanning only when no product card is showing and the tap-to-resume prompt is not up, so that returning from checkout or the scale never bypasses those gates.

I could instead restart the scanner from the scale's result callback. That would only fix the scale path, though, and checkout and any other screen the home opens would keep the same gap. Hooking the lifecycle covers every "back from elsewhere" case in one place, and the view model already owns the rules about when scanning may run.

Going back to the bag, a second problem appears. Weighing at the scale and then scanning two more products quickly fires several repository changes. `onBagItemsRepoChange` launches a coroutine that clears `currentBagItems` and then suspends inside `buildEnrichedProducts` before it calls `addAll`. Two launches can both clear, then both add, which doubles the lines. The list has to be mutated in place, because `checkIfBagHasWeighRequiredItems` reads the same instance, so swapping in a new list is not an option. Instead I will compute the enriched items first and then clear and add with no suspension point between them. On the main dispatcher that makes the replacement effectively atomic. A null repo list still empties the bag. Two changes can still finish out of order, so the last one to finish wins. That is acceptable for now, and worth a later look.

The tests never exercised this. `startedActivity` builds the activity with `Robolectric.buildActivity`, calls `setup()` and throws the controller away. As a result, the home is never paused, stopped or resumed while the scale activity runs, and the bug cannot show up. I will keep each controller in a weak map keyed by activity. I will also add an `awayFrom` helper that pauses and stops the home, runs a block on the other screen, then restarts and resumes the home, as a real device would.

The new test should walk the whole story at the "frys" banner with PLU look-up enabled. First it confirms the store prompt names Taltelin Flagstaff. Then it scans the scale's code with nothing on it, which should show the nothing-to-weigh dialog, start no activity, and resume scanning once the dialog is dismissed. Next it adds PLU 4133 through the entry dialog, uses tap-to-resume, and places 1.5 on the scale before scanning the code again. On the scale screen it weighs, confirms and goes to the bag. Back home, the test checks that the scanner is scanning and scans two UPCs.

At the end the bag should hold exactly three lines. Sorted by upc they should be 0000000004133, 0001111041600 and 0001111060900, and the produce line should be weighed at 1.5. Asserting the exact list, not just that the expected items are present, is what catches the duplicated lines.